The download-status helper for native ads still imports and calls `StringUtils2`, while the rest of the SDK is moving to plain `StringUtils`. Its file-name lookup has to use the same helper as the code that starts and matches downloads, so that status reports stay consistent.

`DownloadStatusTask` looks up this ad's download with `DownloadManager.getInstance().getDownload`. It passes the download URL and a file name built by `StringUtils2.toFileName` from that URL. If the result is COMPLETE and `isDownloaded()` holds, it reports that. Otherwise it falls through to the other states. The same derived file name is used in `TrackingUtils.startDownload` to name the APK and in `DownloadStateListener` to match manager events. All of those are switching to `StringUtils.toFileName`. This task must switch with them, or the lookups and the matching could drift apart.

The fix is only the import and the call site, using `StringUtils` in place of `StringUtils2`. The status logic stays as it is. I still need to check that `StringUtils.toFileName` gives the same result as the old helper, because existing downloaded files were named with it. A test should check that a completed download started through `startDownload` is found by this task and reported as complete.